Several downloader tests simulate a network change the same way. Each one sets the active network on the shadow ConnectivityManager, sends the CONNECTIVITY_CHANGE broadcast and idles the main looper, and each test class keeps its own copy of those steps. GscDownloaderTest and BatchDownloadRequestTest, among others, do this. The steps should live in one place that every test uses, so the simulation cannot drift between tests and the tests stay short.

In GscDownloaderTest, the test that pauses and then restores a download switches to a connected Wi‑Fi network by doing three things inline. It grabs ConnectivityManager, calls shadowOf(...).setActiveNetworkInfo, sends a CONNECTIVITY_CHANGE Intent and idles the main Looper. BatchDownloadRequestTest has a private network(NetworkInfo) helper with the same three steps. DownloadTrackersTest repeats them inside its own network(boolean). Every copy has to keep the order right: set the info, broadcast, then idle so that receivers actually run before the test goes on. That is easy to get subtly different from one copy to the next.

DownloadFixture is already shared and holds the app and a looper-driven waitFor, so I'm giving it a public network(NetworkInfo) method that does exactly those three steps. I prefer this to a static utility because the fixture owns the app. In this file the call becomes fixture.network(...) with the same ShadowNetworkInfo arguments. After that, the shadowOf, Intent and Looper imports are unused here and can go. ConnectivityManager and NetworkInfo stay because the test still needs their constants. The other test classes switch to the fixture method too. DownloadTrackersTest keeps its boolean wrapper. Behaviour should not change, so the existing assertions on the restored file already cover it.